Saving a settings map to JSON breaks as soon as a key or value contains a double quote, a backslash or a newline. The output is not valid JSON, so the map cannot be read back. Such maps should round-trip intact, including free-text messages.

Today `JsonHelper.hashMapToJson` builds the object by hand. For each entry it wraps the key and the value in literal double quotes, joins them with a colon and adds a trailing comma. Then it trims the last comma and adds braces. Nothing is escaped, so a message like `Play "Dice" C:\dice` followed by a newline yields text that `jsonToHashMap` probably cannot parse. At best the values come back changed. The existing test only uses plain text with an ampersand, so the problem never showed up.

I will keep the hand-built structure and run each key and value through `JSONObject.quote`. That adds the surrounding quotes and escapes the content in one step. Using `String.valueOf` turns a null key or value into the text "null". I could rebuild the output around a JSONObject instead, but I'd rather keep the change small and leave the empty-map case, which returns null, as it is. In the test I'll round-trip a value that holds quotes, a backslash and a newline.